Chunked recordings from the camera are not covered by any test of the camera FTP service. When a camera uploads the chunks of one recording, they should end up as a single clip, named without the chunk number, holding every chunk in order and staying in reception until reception is stopped. When the media service (CI) is selected, a chunk should be refused, and the screens should be told why. The tests also share one process, so clips listed by an earlier test leak into later ones. Each test should start with no clips listed.

The existing test in this class starts the camera FTP service, sends files through `CameraFtpClient`, polls `ClipFileManager.getAllClips()` and checks that there are two clips, the first named C0001. Clip listing lives in the static state of `ClipFileManager`, and Robolectric runs every test in one process. A clip left by one test is still listed in the next, so any assertion on clip count or position depends on test order. Before adding more tests that count clips, I want each one to begin with `ClipFileManager.releaseInstance()` in a `@Before` method. That is closer to an app start than trying to undo state in the existing `tearDown`.

The behaviour I need to pin down is chunk reception. A chunked recording arrives as pairs such as C0003_00001.MP4 with C0003_00001M01.XML. According to the behaviour I'm describing, the XML carries DivideIndex and a DivideTrigger of chunkingRec. I still need to confirm that `CameraFtpClient` writes such XML for these names rather than a plain clip's metadata. If it doesn't, the test would fail for the wrong reason.

For the guest service, the first test sends the first chunk pair and waits, with a deadline, until a clip appears. It then holds that `ClipFileData` and sends the second pair. Next it waits on the clip's own `getNLFTClipData().getNLFTClipFileDataList()` reaching two entries, not on the clip list, because a second chunk must not create a second clip. After that it asserts:
- there is still exactly one clip;
- the clip is named C0003;
- `isNLFTClip()` and `isNLFTReceiveStatus()` are both true;
- `FileDumper` reports `isNLFTReceived()`.

The clearest way to check ordering and file mapping together is to build one string per chunk, the chunk number plus the movie file's name, and compare the whole list with "1 C0003_00001.MP4" and "2 C0003_00002.MP4". Finally, `FileDumper.getInstance().stopReceiveChunkClip(true)` should end reception, and both the clip's receive status and the dumper's received flag should become false. Calling stop here also matters for the other tests. `FileDumper` is a singleton, so leaving it in reception state would probably leak into later tests the same way the clips did.

The second test selects CI with `CloudServiceManager.selectCi`. It sets a file request code through `AppPreferences` so the CI transfer manager service can start. The refusal is reported through `NotificationManager2` under `FileDumper.NOTIFICATION_NAME_FILE_DUMPER`, with the illegal-clip message key. So I register a receiver before starting the FTP server, so no early notification is missed. The receiver collects the message object into a `CopyOnWriteArrayList`, because the callback probably runs on a service thread while the test thread polls.

The CI test waits for a refusal and checks that the collected list is exactly the ordinal of `illegalStatus.ILLEGAL_STATUS_CI`. Requiring exactly one entry also catches a duplicate notification. It then checks that no clip was listed and that the dumper is not in chunk reception.

Both tests keep the pattern already used in this class: register `ShadowStatFs` stats so the free-space check passes, use a free port, and poll with a 10-second deadline instead of fixed sleeps. This needs no production change, only new imports for `NlftClipFileData`, `NotificationManager2`, `AppPreferences`, `FileDumper`, `CopyOnWriteArrayList` and `Before`.